The task-list row binder is hard to read and maintain. It subclasses a binder base class with an unclear name, overrides one-letter methods such as a, d, f and i, gets its context through c(), and registers its clickable child views by reaching into an internal list of the base class. Anyone working on it has to guess what each method does. I want this binder, and the other row binders and node providers, written against the adapter library's public, named API, with exactly the same behaviour for binding, child clicks and row clicks.

Right now TaskListAdapter extends a.b.a.a.a.k.b, and none of its overrides say what they are for. a(helper, item) binds the row: receive-time colour, checkbox state and strike-through. d(...) handles clicks on the checkbox and the mark image. f(...) opens a detail screen depending on item type. i() returns the layout 2131493317. Every context lookup goes through c(). The constructor is the worst part. It builds an int array of the two child ids, null-checks it with j_2.e, then casts a_5.getValue() to ArrayList and adds each id by hand. That depends on an internal lazy field of the base class staying an ArrayList.

The root cause is that the file is coded against unclear, internal-looking members instead of the library's named contract. The real base type is the library's quick item binder. Its public methods are convert, onChildClick, onClick, getLayoutId and getContext, and addChildClickViewIds registers clickable children. The j_2.e checks are Kotlin's parameter null checks, so Intrinsics.checkNotNullParameter is the readable equivalent. I'll keep them with the same "holder" and "view" labels so failure messages stay the same.

I could keep the short names and only add comments, or wrap the base class in a small helper of our own. Comments don't stop a library update from breaking the field cast, and a wrapper just adds another layer to understand. Using the public API directly is the smallest change that removes the dependency on internals. The ClockInNodeProvider constructor has the same hand-written loop, so I'll collapse it the same way.

I need to keep behaviour identical. addChildClickViewIds must get the same two ids, 2131297587 and 2131297588, which onChildClick still looks up as the checkbox and the mark image. onClick must still call super.onClick before branching. The branches stay as they are: type 2 goes to WithPermissionTaskDetailActivity with the finish extra, type 1 goes to CompanyTaskDetailActivity, and every other type goes through AppUtils.startTaskDetail. The recurrence path still casts the context to LifecycleOwner when observing childTasks. getContext() should return the same object c() did, but if the context isn't attached yet it probably throws instead of returning null, so that cast behaves the same as before. Colour lookups just switch from c() to getContext(), with the same resource ids.

The same rename has to go through the sibling binders. ListingItemProvider and LabelItemProvider move to the quick item binder with convert, onClick and getLayoutId. ClockInNodeProvider moves to the node provider base, where b() and c() become getItemViewType and getLayoutId and convert takes a BaseNode. Its swipe types also get their library names. Callers that construct these binders, and any code that relied on the old member names, probably need a look too. LabelItemProvider's class comment still mentions i() and a(), so it needs updating to match.

A test should check that the binder reports layout 2131493317 and that exactly the two child ids are registered for child clicks. Tapping the checkbox or the mark image should reach onChildClick. A row click should launch the right activity with the right extras for item types 2 and 1, and use the default detail path for any other type. Binding should set the finished and unfinished text colours and the strike-through flag as before, including resetting them on a recycled row.